In the order screen activity, every lookup of the discount field and of the minus button wraps the resource id in an extra, redundant pair of parentheses, as in findViewById((R.id.txtDesconto)). It compiles and works, but it looks odd and inconsistent next to the other view lookups in the same class, which pass the id plainly. Linters and reviewers flag it, and readers may wonder whether it hides something. Please tidy these lookups so they match the rest of the file, with no change in behaviour for the discount handling or the item dialog.

The activity looks up its views through findViewById with a cast, and most calls pass the resource id directly. The calls for R.id.txtDesconto, and one for R.id.btnNegativo, wrap the id in a second, meaningless pair of parentheses. That happens where the discount text is first filled from descGeral, where the focus-change listener is attached, in the minus button's click handler and the button lookup itself, in the block that checks TipoPed, Cliente and Empresa, in the three buttons of the dialog that asks how to apply the general discount ("Todos", "Novos Itens" and the one that restores descGeralOld), and in the item dialog, where the lookup is made on the inflated view rather than on the activity.

There is no bug here. Java treats a parenthesised expression exactly like the bare expression, so each call resolves the same int id and returns the same view. The extra parentheses are purely stylistic noise that has probably spread through copy and paste of one line. The reason to fix it is consistency and readability, so every lookup in the class follows a single pattern and a reader has nothing to puzzle over.

I could go further: cache the discount EditText in a field once after setContentView and reuse it, since the same id is looked up in many places. I'll hold back. The item dialog lookup uses view.findViewById on a separate layout, so a single field would not cover it. The dialog callbacks may also run at points where caching would need more care about lifecycle. The request is a tidy-up with unchanged behaviour, and a mechanical parenthesis removal keeps the risk essentially at zero and the review trivial. Other cleanups nearby, such as the string comparisons with == on ped.TipoPed and the other fields, are real concerns, but they belong in their own change and not in a cosmetic one.

The edge case to watch is the item dialog. That call must stay view.findViewById, not the activity's findViewById, because the id probably appears in both layouts and resolving against the wrong root would give the wrong field or null. I will only drop the parentheses and keep the receiver exactly as it is. Likewise the casts, the final modifiers and the local names (edtDesconto, edtDesc, txtDesc) stay unchanged, so the closures that capture them are unaffected.

Nothing else needs to change. Layouts, resource ids and the parsing logic that replaces commas with dots before Double.parseDouble are untouched. Before finishing, I will search the class for any remaining "((R.id" occurrences so the cleanup is complete.

No new behaviour needs a test, since the generated bytecode for these expressions is the same. If there is any UI or instrumentation coverage, it should still confirm a few things. The discount field shows descGeral on load. The minus button focuses the field and handles the sign. Leaving the field opens the apply dialog when validaItens is true. Each dialog button reads or restores the discount as before. The item dialog's discount field is still found on the inflated view.